Robolectric UI tests (DeliveryTest and the other screen tests) leave activities and screens open after each test finishes. That state can leak into later tests in the same run and make them flaky. Every screen a test opens should be closed when that test ends, pass or fail.

Right now most Robolectric test classes, including DeliveryTest, build activities through Robolectric and drive them. Nothing reliably tears those activities down when a test ends. A few classes have @After hooks, but those handle their own concerns, not open screens. Lingering activities, handlers or views can probably carry state into the next test. I'd rather not scatter cleanup code into every @Before and @After. Instead I'll put it in one JUnit rule, CloseScreens, living in the com.valbetec test package, and declare it in each class as `@get:Rule val screens = CloseScreens()`. A rule runs its teardown even when the test fails, and keeping it in one place keeps the classes consistent.

The same line goes into every Robolectric test class, DeliveryTest among them, along with the CloseScreens and org.junit.Rule imports. That includes classes that don't obviously open screens, such as HttpSignInterceptorTest, for uniformity. What the rule should close, and in what order relative to existing @After methods like the ones in WebTest and QueryTest, still needs checking. A test should confirm that an activity started in one test is no longer alive in the next, and that existing assertions still pass.